Syncing report types and their details leaves behind a database cursor for every row it checks. On large syncs these leaked cursors pile up, and Android then warns about them or runs short of cursor resources. Each existence-check cursor should be released once it has been read.

In ReportTypesModel, the save loop runs a rawQuery for each report type to see whether its id already exists, and it does the same for each report type detail. It uses the query only to take mCursor.getCount() into mCount, then decides on update or insert. The cursor is never closed, and mCursor is reassigned on the next pass, so each iteration leaks one cursor. The fix is to close the cursor right after reading the count. Nothing after that point uses the cursor, so closing it early is harmless and keeps the release next to the query. I prefer this over closing later or in a finally block.

The contractor and project list models have the same pattern and get the matching treatment. I should check whether any other early-exit path in this loop leaves a cursor open. A test should sync many report types and details, some new and some existing, and confirm that inserts and updates still happen and that no leaked-cursor warnings appear.